The update checker talks to the update repository through an access layer that is being replaced. Today it opens the repo and reads latest.json through the old calls and their format enum. It should resolve and fetch latest.json through the current repository request API, so update checks keep working after the migration.

Right now UpdateChecker asks AppHolder.repoOf(appHolder) to open updateRepo and casts the result to a FunctionSwitch. It invokes that with "latest.json" and throws a localized IllegalStateException when the name does not resolve. Then it reads the matched file with read(matched, ReadFormat.BYTES), decodes it with K4.a_2.a and parses it as JSON. The repository object is moving to a request-style interface. Opening becomes createRequest, and byte reads become fetchBytes, which takes a format or options value; o4.u_2.f appears to play the role BYTES used to. That makes the app.repo.ReadFormat import dead, so it goes.

I keep everything else as it is. That covers setting the checking state first, the null check with its two-language message, the charset decode, and the required versionCode, versionName and sha256 fields. The main risk is that createRequest might not return something castable to FunctionSwitch, or that o4.u_2.f is the wrong mode, so both still need a check in the repo class. A test should stub the repo and assert two things: a missing latest.json still gives the same error, and a valid file still parses through fetchBytes.